When an agenda row's event is already saved in the device calendar, tapping it should open the event's view screen. Instead it goes to the edit screen as if the event were new, so users get duplicate events. Also, on a device without a calendar app, this screen should show the "Calendar Application is missing" warning, but it fails at that point and the warning never appears.

In AddCalender, isEventInCalendar only checks CalendarReader.titles and, on a match, stores the index that openCalendarEvent later uses to look up CalendarReader.eventIds. Nothing in this method fills those lists first. Unless some other screen happened to load them, the lookup misses and a saved event is treated as new. So I'll call CalendarReader.loadEvents(this) at the top of the method and read the device calendar fresh each time. That also picks up events the user added since the lists were last loaded. The sibling activities have the same check and need the same fix. In AgendaDetailsActivity, the titles list is also being searched with the descView view rather than its text.

The warning path casts this to DialogCallback, but AddCalender does not implement that interface. In the catch block the cast throws ClassCastException, so the warning never shows. I'd rather implement DialogCallback directly, with empty onConfirm, onCancel and onNeutral, than introduce a separate anonymous callback. The warning needs no follow-up action, and this matches how the other activities pass themselves in. Because the activity now implements the interface, the cast goes away.

A test should use a fake calendar provider with two events, "Other" then the saved title. Opening a row with the saved title should fire a view intent for the second event's id, not the first. A missing calendar app should produce the warning dialog.